The preferences helper exposes numbered setter variants such as putInt3, putString3, putString4 and putBoolean2, so callers in many classes must pick among near-identical names. Writes to preferences should go through one plainly named setter per type, making calls consistent and less error-prone.

In this class the handler parses a JSON response, pulls the "data" object, and stores its "state" as an int and its "pwd" as a string under keys built from keyPrefix, deviceId and a suffix. It does this through putInt3 and putString3. These numbered names do not say what sets them apart from the plain setters. Elsewhere, callers use putString4 on a time cache and putBoolean2 on preferences, so the same operation goes by several spellings. I want every call site on the plain putInt, putString and putBoolean. I probably also have to make sure the helper's plain methods persist values the same way the numbered ones did.

The keys and values stay exactly as they are. Only the method name changes, so anything that reads SAFE_PWD_STATUS or SAFE_PWD_VALUE back keeps working. The JSONException catch stays too. If "pwd" is missing, getString throws after the status has already been written, and that is unchanged. The other classes that call numbered variants need the same rename. A test should write through the plain setters and read back the same key and value.